The in-app update flow in UpdateManager gets stuck or misbehaves after its first use. Once a version check has read the stored version info, later checks can stay blocked. Closing the update dialog leaves the download progress polling running and the download receiver registered. Tapping install after a finished download can crash because the receiver has already been cleared. Repeat checks, cancelling and installing should all work cleanly without leaking receivers or subscriptions.

The check path reads version info from AppPreferences and returns early when the data is empty or does not parse, and it opens the dialog when isUpdate is 1. Nothing on that path resets the `checking` flag, so any guard on it probably blocks every later check. I reset `checking` before the early return and again before deciding whether to show the dialog. Whether that is enough depends on where `checking` is set and what else reads it, which still needs a look. The dialog has no dismiss handling, so `progressSubscription` keeps polling after the user closes it. A dismiss listener that unsubscribes and clears `downloading` fixes that, and it covers back-press and outside taps too, not only the cancel button.

The cancel button unregisters `downloadReceiver` only when no download is running, so a running download can still report completion, and it nulls the field so the receiver is never unregistered twice. When progress reaches 100 the code unregisters the receiver, but the install click later calls `downloadReceiver.installApk()` through the field. That field can be null by then, so I capture the receiver in a local final before unregistering, null the field, and have the click use the local. I could simply stop nulling the field, but then the double-unregister risk returns. Tests should check that a repeated check is not blocked after empty data, that dismissing stops polling, that a second cancel does not throw, and that install after completion calls the captured receiver.